Guided-step screens set their action ids as bare negative numbers (-4, -5, -6, -7) and then compare clicks against the same literals elsewhere. Nothing shows which standard action each number stands for, and the builder and the click handler can drift apart. The ids should read as the standard guided actions so the pairing is obvious and hard to break.

In CheckUserIsWatchingFragment, onCreateActions builds a "continue watching" action with id -7L and a "back to home" action with -5L. onGuidedActionClicked checks only for -7L and finishes the activity. Any other id, including -5, takes the path back to MainActivity. The comments warn that the literals must stay in sync, which shows how fragile this is. These values probably match Leanback's GuidedAction.ACTION_ID_CONTINUE and ACTION_ID_CANCEL, so I'll use those constants in both places. Behaviour should not change as long as the constants equal the old literals. I should confirm that against the library before relying on it.

The same pattern shows up elsewhere. ChannelSetupFragment builds and checks finish as -6 and checks cancel as -5. SetupFragment's cancel action is -5, and WizardSignInFragment's OK button is -4. Those move to ACTION_ID_FINISH, ACTION_ID_CANCEL and ACTION_ID_OK in the same pass, and the comments should refer to the names instead of numbers. A test should confirm two things: clicking the continue action finishes the activity, and clicking the cancel action still routes back to MainActivity.